On the parking pass checkout screen, tapping the license plate row only reloads the plates and never lets the user add a car or pick a different one. Tapping it should open the plates screen. Backing out of that screen should return to checkout so the purchase can continue.

Right now onLicensePlateClick in ParkingPassCheckoutFragment just calls viewModel.getLicensePlates(). The user sees nothing change and has no path to add or switch a car before buying a pass. The fix is to push a LicensePlatesFragment onto the activity through BaseActivity.addFragment. I set it up as non-profile and mandatory, with "Checkout" as the previous screen. I won't refetch here; as I understand it, the plates screen posts a LicensePlatesChangeEvent that checkout already listens for, and that reloads the plates. I still need to confirm the subscription is active while checkout sits behind the added fragment. I also need to check that a plain back press doesn't leave checkout in a stale state.

In PassRePurchaseTest, once "PAT0063 | Ford" is showing, I tap pay.rlLicense and assert that LicensePlatesFragment is shown. Then I press back and assert ParkingPassCheckoutFragment is shown again, before the test goes on to the placeholder button and the receipt. That pins down both the navigation and the return path.